The side menu adapter has a lookup method named `contains` that returns the row index of a title, or -1 when no row matches. The name reads like a yes/no check, so call sites such as `contains("Egypt Stock Exchange") != -1`, followed by passing the same result to `setSelected`, look wrong at first glance and are easy to misuse. The lookup should carry a name that says it returns a position, and every caller in the app and the instrumented tests should use it. While touching the chart screen, the dimmed-button alpha literals should be written more plainly. Behaviour must not change.

Right now `SideMenuAdapter.contains(String)` walks `sideMenuCats`, compares each name with `equalsIgnoreCase`, and returns the first matching index, or -1 when nothing matches. Callers depend on that index. `ChartFragment` checks `contains("Egypt Stock Exchange") != -1` and then hands the same call's result to `setSelected`, falling back to `setSelected(0)` otherwise. `MainActivity.handleSelection` does the same with an arbitrary title. The tests use it directly as an adapter position for `findViewHolderForAdapterPosition` and `scrollToPosition`. Nothing about the behaviour is broken. The problem is the name: `contains` suggests a boolean, and comments above the call sites in `ChartFragment` and `MainActivity` explain that it actually returns an index.

I want to rename it to `indexOf`, which matches what `List.indexOf` means to any Java reader: a position or -1. I considered keeping `contains` and adding a separate boolean helper, but callers need the index either way, and two methods that scan the same list would only add surface. Splitting it into a boolean `contains` plus `indexOf` would also leave the tempting mistake of calling the boolean one and then selecting some other position. A plain rename keeps the semantics identical: first match, case-insensitive, -1 when absent.

Every caller has to move with it, because a rename in Java breaks compilation otherwise. That covers `ChartFragment`, `MainActivity.handleSelection`, `PortalTestSupport`, the `openFromMenu` helpers in `ListsTest` and `CartoonChartTest`, and the idle condition and click in `ReaderTest`. The explanatory comments above the call sites in `ChartFragment` and `MainActivity` should say `indexOf` too, so they don't refer to a method that no longer exists. I still need to search the project for any other `contains(` calls on the adapter. Calls to `List.contains` or `String.contains` elsewhere must not be touched by a blind replace.

While I'm in `ChartFragment`, the button click handlers set dimmed buttons with `setAlpha((float) 0.3)`. Writing `0.3f` gives the same float constant without the cast noise, so the four handlers read more evenly. The active button still gets `setAlpha(1)`, and text colour stays `Color.BLACK`. In the adapter file, I'll also tidy `onCreateViewHolder` to return the new view holder directly, and replace the fully qualified `android.support.v7.app.AppCompatActivity` casts with the short name. That assumes the import is present or gets added, which I need to confirm so the file still compiles.

As for edge cases, the rename changes nothing at runtime. A title that is missing still yields -1 and lands on row 0 in both `ChartFragment` and `handleSelection`. Case-insensitive matching is unchanged, and so is the first-match rule when names repeat. The double call in `ChartFragment` and `handleSelection` scans the list twice. That is harmless for a short menu, and I'm leaving it as is to keep this a pure rename.

For tests, the existing instrumented tests already pin down the contract, since they drive the menu through the returned position. `ReaderTest` waits until `indexOf("Politics")` is not -1 and then clicks that row, and the `openFromMenu` helpers scroll to and tap the returned position. A small unit check would be worthwhile alongside them: `indexOf` returns the correct row for a differently cased name and -1 for an unknown one.